The Robolectric test helper that opens MainActivity has grown two inconsistent ways in: one builds the activity and swallows every IllegalStateException from onCreate, the other runs a plain setup(). Several tests also repeat their own copy of the create-and-catch dance and the code that swaps a page into the content host. Unrelated crashes in onCreate can go unnoticed, the activity never sees postCreate or window focus, and the global managers are reset differently per path. I want one dependable way to open the main screen and show a page, shared by every test.

Right now the helper has two start methods. The one taking DeviceProfile varargs clears only GuestRuntimeManager.instance, installs a VmManager through VmManagers, fills its map, builds MainActivity, and calls create inside a catch that ignores any IllegalStateException before moving on through start, resume and visible. The no-argument start just calls setup(). A separate install(Context) clears DeviceCheckManager and GuestRuntimeManager and goes through ShadowVmManager. So the reset of globals depends on which path a test takes, and the catch-all hides any IllegalStateException, whatever its cause.

My understanding of onCreate is that it stops at two points: VmManager's constructor, which the test enters beforehand either through VmManagers.install or ShadowVmManager.install, and openSpace, where every route reads "" and so builds VmEditorPage(null), whose folder check throws unless ShadowVmManager is active. I'll put this in the class comment. I want a single open() that resets both DeviceCheckManager.instance and GuestRuntimeManager.instance, creates the activity, and tolerates only the openSpace failure: an IllegalStateException whose cause is an IllegalArgumentException. Anything else is rethrown. I still need to confirm that the openSpace failure really arrives in that shape. When ShadowVmManager makes the check pass, create simply does not throw, and that path must still work.

After create, I'll drive the lifecycle further than today: start, postCreate(null), resume, visible, windowFocusChanged(true), then idle the main looper so posted work settles. open() returns the ActivityController rather than the activity, so tests that need later lifecycle steps can keep going; start(vms) becomes install-then-open and returns the controller too. Callers use get().

Tests keep repeating the page swap: clear contentHost, add the page's view, refresh (for the home cards), idle. I'll make that a generic show taking any PageLifecycle and returning it typed, which replaces showCards and its dependency on MainActivities. put no longer needs the VmManager passed in; it can use VmManager.instance, since both install paths should leave that set, and it keeps its port allocation. Whether MainActivities is still used elsewhere needs a look.

Other tests have to follow. VmCardMenuTest and VmEditorWidgetsTest switch to start(...).get() plus show. ImportTaskTest drops its own create-and-catch copy in favor of the shared helper. VmEditorPageTest calls ShadowVmManager.install directly, then open(), and uses the new put. Its clone-from-card-menu test and its blank-name check fit better with the card menu tests, so they move to VmCardMenuTest, which then needs ShadowDalbelixService registered and shadowOf to read the started service.

The tests should pin down that a blank clone name shows invalid_vm_name, that a taken name shows clone_name_exists with the dialog still open, that no service starts before a valid name, and that the started service carries "Gamma" as its extra. The editor tests should still see a new VmEditorPage as the current page right after open(). Any onCreate failure other than the openSpace one should now fail the test instead of vanishing.